A transition unit that has no blur keyframes still gets blurred. With no blur keys, the sigma falls back to 1.0 rather than 0, so clips come out slightly soft and any motion blur is muddied. A unit without blur keys should draw with no blur at all.

In TransitionUnit, the branch that computes the blur sigma handles the case where both neighbouring blur keyframes are null by setting sigma to 1.0f. The comment there calls 1.0 the "neutral" value. For a gaussian blur, though, a neutral sigma is 0, and 1.0 gives a real, visible blur. So every unit without blur keys is blurred, and that stacks on top of whatever motion blur the transition applies. The fix is to set sigma to 0.0f in that branch. The branches where one or both keyframes exist stay as they are. I still need to check how usesBlur treats sigma 0. Probably it reports false for it, which is the behaviour I want.

In TransitionJobsTest I'll add a test that builds a bare TransitionUnit and checks that applicationAt(0.5f).usesBlur() is false. That pins down the no-keyframe path directly, without going through the editor UI.